The exam ranking screen lists each student's score, but it never shows whether that student's answers have been graded. A teacher looking at the ranking can't tell a final score from one that is still waiting on subjective questions. Each row should carry a label, "已被批题" for students whose answers have all been graded and "未被批题" for students with answers still pending. The existing ranking test should then check both labels as well as the score order.

At the moment the ranking test signs in, opens the first exam's summary and taps exam_ll_rank. It checks that exam_rank_rl holds two entries, taps rl_score_no to sort by score, and asserts that the top row reads "测验得分：15.0分". Nothing looks at the grading state. In the stored test data, every answer probably already has checked set to true, so both students would show as graded and the test couldn't tell a working label from a hard-coded one.

I'll make one student ungraded for the length of the test. Through Jobs.stored I fetch the testanswers record for testid 2, userid 101 and questionid 314, and set its checked property to false. I mutate the in-memory store rather than add a second fixture, because other tests share this data and expect it graded. A finally block sets checked back to true so a failure here doesn't leak into later tests. Once sorted by score, the top row should read "已被批题" in tv_check_tips and the second row "未被批题". That pins the label to the row's actual student, not to its position. I still need to confirm that user 101 really lands second after sorting, and that the adapter reads the checked flag from testanswers rather than from some summary field.

For the production side, the ranking row layout needs a tv_check_tips view, and the adapter has to derive the grading state per student from the answers. I'll rename the test to say it covers the grading tag too.